The playlist screen's callback and its helpers use names that do not match the service, session store and view APIs they call. This makes the playback, seek and queue-update paths hard to follow and easy to break. The code should read consistently, and playback, seeking, queue refresh and loading of uncached songs should behave exactly as they do now.

Today `PlaylistPlayerCallback` forwards queue changes to `PlaylistView.handleQueueChanged` and overrides `handleItem` from `PlaylistEvents`. It stores the seekable flag through `sessionStore.getPlayerState().setSeekable`. For each uncached song in its loop it calls `service.runWhenReady` with a `SongActionCallback`. Several of these names clash with the ones used elsewhere: `FetchProgressCallback` reaches the same track-info logic through the unclear `access$1100`. I am aligning everything on one vocabulary: `refreshAfterChange`, `applyTrackInfo`, `onItem`, `getSeekingEnabled()`, and `loadPlaylist`. I am not adding wrapper aliases, because keeping two names for one operation is exactly the confusion I want to remove.

Because `onItem` carries `@Override`, the `PlaylistEvents` declaration and every other implementer must be renamed together, or the build breaks. The seekable flag is written here and read in three places in `SeekBarHandler`, so the reader and writer must move to `getSeekingEnabled()` at the same time. Otherwise touches would be checked against a different value. `EditModeToggleListener`, `FetchProgressCallback` and the explorer's confirm listener share these calls and need the same update. Some of their store renames, such as the repeat accessor and the final save call, still need a look to confirm the meaning is unchanged. A test should check two things: that a non-seekable track makes `SeekBarHandler` ignore touches and show the warning, and that each uncached song still triggers a load with its `SongActionCallback`.